Entering a date such as 31.04 or 29.02 in the list form can open the calendar on a different day than typed, depending on today's date. The preset date should always be exactly the day, month and year parsed from the fields.

In List01 the date is built by taking the current date and calling the deprecated setters in order: setDate with the day, then setMonth, then setYear. Each call is checked against whatever month and year the Date holds at that moment, so values roll over. For example, day 31 applied while today is in a 30-day month spills into the next month, and setMonth then moves that overflowed day. The same happens with day 29 in February when the current year is not a leap year. Because of this, the result depends on the current date, not just on the input. When the input is non-numeric, the code also keeps a mix of parts that were already set and parts still from today.

I'll replace the setters with a single call to the deprecated Date(year - 1900, month - 1, day) constructor. It takes all three parts together, so the input is no longer checked against an intermediate date. Calendar would be the cleaner API, but the rest of this code already uses Date. The constructor also sets the time to midnight instead of the current time. A parse failure now leaves the whole current date untouched, so the comment about partial setting needs updating. The same setter sequence exists in the other forms (getDateInitialize, List02juridical, MasterForm), and they need the same fix. A test should pin down that 31.01.2011 and 29.02.2012 come out exact whatever today's date is, that the month shift from one-based to zero-based is correct, and that a non-numeric year leaves today's date.